The app's clock format preference ignores the time format configured for the retailer. A config that sets the TimeFormat key to TWENTY_FOUR_HOUR or TWELVE_HOUR should override whatever the device is set to, so delivery times look the same as the rest of the configured date formats. Today the 12/24-hour decision comes from a different settings value, so the configured choice may not take effect. When no time format is configured (the DEFAULT case), the device's own 12/24-hour setting should still decide. This should be covered by a unit test.

TimeFormatPreference.is24HourFormat reads its value from config.getSettings().getTimeFormat() and switches on it: TWELVE_HOUR returns false, and the other branches handle the remaining values. The TimeFormat key that ConfigReaderTest already covers is parsed through toConfigModel into the delivery date/time format config, where it appears as hourFormat. That same test already asserts that an empty map produces TimeFormat.DEFAULT there. So the configured value and the value the preference reads are probably two separate paths. That would explain why setting TimeFormat in config does not change the clock format the user sees.

The fix is to make is24HourFormat switch on config.getDeliveryDateTimeFormatConfig().getHourFormat(). I prefer this to adding a new value in the settings object or copying the parsed value across, because hourFormat is already parsed and already falls back to DEFAULT. That fallback matters for the comment in the method: a null value would throw a NullPointerException at the switch, and reading hourFormat should avoid that when the key is absent. It is still worth checking that nothing else depends on settings.getTimeFormat() and expects the two values to match.

The test in ConfigReaderTest needs a TimeProvider whose is24HourFormat I control. A small private DeviceClock stub does the job; its other methods return fixed values or throw, since the preference should only ask about the hour format. The test has to pin three cases. TWENTY_FOUR_HOUR in config with a 12-hour device gives true. TWELVE_HOUR in config with a 24-hour device gives false. An empty config, which resolves to DEFAULT, with a 24-hour device gives true. The first two show that config wins over the device, and the third shows that DEFAULT follows the device.